The seller-info bottom sheet's argument provider still uses the old `navigation` argument keys and the `SellerInfoVbiParameter` type. The rest of the app now uses the `routing` package, the renamed `SellerInfoVBIParameter`, and passes link parameters under the shared `PARAMETER` key. The sheet needs to compile again and read its arguments from where they are actually stored.

Right now `SellerInfoArgsProvider` is a `() -> SellerInfoVbiParameter`. It pulls a parcelable out of the bottom sheet's arguments through `BundleCompat.getParcelable` under `navigation.ArgumentKeys.SELLER_INFO_VBI`, then force-unwraps the result with `!!`. The parameter class is now spelled `SellerInfoVBIParameter`, and `ArgumentKeys` has moved to the `routing` package. As written, the file probably stops compiling. Even if it compiled, the lookup would miss whenever the link parameter is stored under `PARAMETER` and not under a seller-specific key.

I'll update the imports, the function type and the return type, and switch the lookup key to `ArgumentKeys.PARAMETER`. I'll keep the `!!` and the documented NullPointerException, and update that comment so it names the new key. Returning null would only move the failure somewhere else. The code that builds the sheet's arguments still needs a look to confirm it writes under `PARAMETER` and not the old key. A test should open the sheet with a `SellerInfoVBIParameter` under `PARAMETER` and check that the provider returns that same object. It should also check that missing arguments still throw.